In AccountManager2, recoverUsername takes its ApiCallback parameter under the name controller, and it names the RecoverUsernameRequest local recoverUsername, which is the same as the method's own name. Its Javadoc even has to warn readers that the callback is called controller. This reads oddly next to the rest of the API surface and makes the method harder to follow. The parameter and local should have plain names that say what they are, and the Javadoc should no longer need the note. Behaviour must stay exactly as it is: same request, same ordering of birth and email, same error codes.

Right now recoverUsername builds a RecoverUsernameRequest with birth before email. It sends it through RequestSender.sendRequestIfAllowed, and if that returns true it queues an ApiRequest holding email then birth. The ApiCallback argument, named controller, gets onSuccess when the response passes checkServerError and isSuccess() is true. It gets onError(1, ...) on a failed response or on a non-retried transport error, and onError(2, ...) from the catch block. The local holding the request is called recoverUsername, which shadows nothing but repeats the method name. The Javadoc carries a sentence explaining that the callback is named controller, which tells me the name is a known oddity.

My plan is a pure rename. controller becomes callback everywhere it appears: both onError paths inside the anonymous ResponseCallback, the onSuccess call, the ApiRequest passed to addRequest, and the catch block. recoverUsername the local becomes request, in both getParameters calls. Then I drop the Javadoc sentence about the parameter name and keep the note about sendRequestIfAllowed and the missing retryOnFailure flag. I am not touching the birth/email ordering. The comments about it stay because the asymmetry between the constructor and the queued ApiRequest is real and still worth flagging.

I need to be careful that every reference inside the anonymous inner class gets renamed. Those captures are final parameters, so a missed one would fail to compile rather than silently misbehave, which makes this low risk. The name callback must not collide with anything in the inner class's scope. The ResponseCallback overrides use code, content, responseObject and errorMessage, so it should be fine, though I should check for any field named callback in AccountManager2 that could confuse readers. Java callers pass arguments by position, so no call site needs to change.

A test, if one exists for this path, should still pin the observable contract. onSuccess fires on a successful response object. onError receives code 1 for a server-side failure and code 2 when an exception is thrown. The queued ApiRequest keeps email before birth.